Network error listeners hear nothing when a data-source action fails inside a request that itself succeeded. The request goes through and the HTTP call is fine, but the inner response reports failure. Listeners should be told about these failures too, so the app can react the same way it does to ordinary request errors.

Today the data-source invoke posts to "/actions/invoke". It takes the inner `dataSourceResp` only when the outer response succeeded, then logs and returns it. An inner failure comes back non-null, and callers have to check its `isSuccess` themselves. The invoker's `wrapResp` is being made to send outer failures to the network dispatcher, but that check only looks at the outer `AkResp`. An outer success that carries an inner failure would never reach the listeners. So I raise the inner failure here, through the dispatcher's data-source error hook, when `result?.isSuccess == false`.

A null result means the outer call failed, and the invoker already reports that, so it must not be raised twice. I'm also switching to `AkApiFactory.getApiInvoker()`, because the other files now go through getters. A test should pin down three cases: an outer success with an inner failure dispatches once, an inner success dispatches nothing, and an outer failure doesn't go through this data-source path.